The shared helper that the guest-journey tests lean on (signing up a host, creating a listing, opening Discover, picking a city, choosing dates, reading listing titles, opening a listing) is named after an old issue number. Nobody reading the city listings, filter, view listing, maps or booking tests can tell from that name what the helper is for, and it will make even less sense as more guest scenarios use it. Give it a name that says it holds guest-side steps, and have every test that uses it refer to it that way, with no change in what the tests do.

Right now the test classes for city listings, filtering, viewing a listing, maps and booking all call static methods on `Issue6Steps`: `host`, `listing`, `home`, `city`, `titles`, `started`, `chooseDates`, `open`, `iso`, `reviewed`, `shown` and `day`. In this filter test, `openFilter` uses `Issue6Steps.started` to wait for the `Discover_filter` screen, and both tests use `host`, `city`, `home` and `titles`. These helpers are the steps a guest takes through the app. But the class name points to a ticket number and says nothing about that. That is the whole problem. The behaviour is fine; the name just reads badly and will get worse as more tests pick it up.

I'll rename the class to `GuestSteps` and keep every method name and signature exactly as it is. I did think about folding these methods into `TestSupport`, which already holds `signedIn`, `post`, `publishedListing`, `next`, `waitFor` and `texts`. I decided against it. `TestSupport` is the general harness, while these methods chain screens together in guest order (home, then city, then open a listing). Keeping them in their own class keeps that split clear, and it makes the change a plain rename with no changes to what any method does. Adding a comment to the old class would leave the unclear name sitting at every call site, so that doesn't help.

The rename is mechanical, but it has to be complete. The class is public, so the file has to be renamed along with it. Every caller needs updating, and a reference I miss will stop the test source set from compiling. Besides this file, the J09, J11, J12 and J13 tests call it. I'll search the whole test tree for the old name, including imports and any Javadoc or comments that mention it, and probably other tests outside these five as well. I must not touch argument values such as the city names, prices, or the day offsets passed to `iso` and `chooseDates`, because the assertions depend on them.

No new behaviour comes with this, so no new test is needed. The existing suites should compile and pass exactly as before: filtering still shows the matching flat and none of the non-matching ones, the "nothing chosen" case still leaves the count at `before`, the date and booking checks still hold, and so do the map tests. A search that finds no remaining reference to the old name is the last check that the rename is complete.